The payment-result handling in AppCallbacks is coded against an opaque callback interface and result type whose method and fields have meaningless names (d, a, b). Anyone reading or maintaining the payment flow cannot tell what these are. It should be expressed in terms of the standard AndroidX activity-result callback and result type, so the code reads clearly and lines up with the rest of the project.

Right now AppCallbacks implements d.b_2, and its entry point d(Object result) casts the result to d.a_2 and passes it to handlePaymentResult. That method reads result.a as the result code and result.b as the Intent, both in the kind 0 branch and in the default branch that fills in GalberaActivity.paymentRefNo. The shape (an int code plus Intent data, delivered to a single callback method) is exactly androidx.activity.result's ActivityResultCallback and ActivityResult. So I'm swapping the interface for ActivityResultCallback, renaming d to onActivityResult, casting to ActivityResult, and reading getResultCode() and getData() in place of the bare fields. Nothing about behaviour changes: the RESULT_OK checks and the early returns stay as they are. I'm keeping the raw ActivityResultCallback with an Object parameter rather than making it generic, because the class implements several raw interfaces and switches on kind. Adding a type parameter would ripple into how instances are built, and that needs its own look.

TaggedDelegate gets the same treatment. Whoever registers these callbacks for activity results probably has to be checked, to make sure it now passes them where an ActivityResultCallback is expected. A test should deliver an ActivityResult with RESULT_OK plus extras and with a non-OK code, and confirm the same early return and field assignments as before.